The score-list holder still calls the realtime manager and refresh container through Java-style setters. It also uses `canEnterMatch`/`canEnterMatchAlt` on the root view model, names that don't say what is being checked. Callers should use Kotlin property syntax and the clearer view-model methods. Behaviour must not change: the same menu state, the same touch interception, and the same basketball versus non-basketball entry check.

Today the popup-menu flow calls `requireRealtimeManager().setMenuShowing(false)` on dismiss and toggles `binding.flRefreshParent.setIntercept(...)`. It sets interception to true after showing the menu to stop scroll bleed-through, and back to false on dismiss. The realtime dialog path picks `rootViewModel.canEnterMatch(mid)` for every ball kind except basketball and `canEnterMatchAlt(mid)` for basketball. Those names hide what they test. Elsewhere the view model probably exposes the same checks as `hasFootballLiveFlags` and `hasLiveAnalysis`, and the manager and refresh layout probably expose `menuShowing` and `intercept` as Kotlin properties. So this file just needs to follow those other edits.

I keep the branch order exactly as it is: non-basketball maps to `hasFootballLiveFlags`, basketball to `hasLiveAnalysis`. The dismiss handler must still reset interception, or the list stays blocked after the menu closes. I still need to confirm the property setters keep the old setter side effects. A test should check that interception is true while the menu is open and false after dismiss, and that each ball kind routes to the right check.